In the helper that calls the three-argument startForeground on SystemForegroundService, the parameters are named i and i2, and a comment has to explain what they mean. The parameters should carry descriptive names, so the code explains itself and readers can't mix up the id and the type.

The static m overload that takes a SystemForegroundService, two ints and a Notification just forwards to startForeground(i, notification, i2). Its comment exists mainly to say that i is the notification id and i2 is the foreground service type. Both are ints, so swapping them compiles without complaint, and the opaque names make that easy to do. The neighbouring JobInfoSchedulerService overload already uses a meaningful name (wantsReschedule), so renaming here matches that style. I'll rename the parameters to notificationId and foregroundServiceType, pass them through in the same order, and trim the comment to the one fact that isn't obvious: the three-argument startForeground only exists from API 29.

A rename of parameters changes neither the method signature nor its callers, so nothing else needs editing. Behaviour is identical. The only check worth making is that the file still compiles and the call order (id, notification, type) is unchanged.